On the environmental protection charge screen, the rank line shows "0.0" whenever the bean has no percent. When a percent exists, it shows as a whole number, for example "87". A missing rank should appear as "0" so the display stays consistent.

In EnvProtectionActivity, when contractPresenter is non-null I read bean.getPercent(). If it is present, I cast it to int, which truncates toward zero, box it as an Integer, and pass rank.toString() to buildRankText with R.string.charge_env_pro_rank. If it is null, the fallback is Float.valueOf(0.0F), and its toString() gives "0.0". So the same rank label shows a decimal only in the missing-data case. The comment above it even records this as expected behaviour.

The simplest fix is to make the fallback Integer.valueOf(0), so both branches produce an Integer and print without a fractional part. I am not reworking the truncation, since 87.9 showing "87" is deliberate and stays as is. I update the comment to say a missing percent now prints "0". A test should pin down that a null percent yields the string "0" passed to buildRankText, and that 87.9 still yields "87".